The virus database updater tells the scan results screen that an update has finished by sending a bare message number, 30, and the screen matches on that same literal. Both sides should refer to one shared, named message code, so the signal cannot silently drift apart when either side is edited.

Today, when the database update completes, VirusDBAutoUpdater obtains a Message from mHandler, sets what to 30 and sends it. ScanResultsActivity handles this with a case 30 that calls refresh(). Nothing ties the two 30s together except that someone kept them equal. A renumbering or a clash with another handler code would stop the refresh quietly, with no compile error. I'll move the value into a public constant, MSG_DB_UPDATE_COMPLETED, on ScanResultFixer in the systemstatus package, which both classes can import. I still need to confirm that ScanResultFixer is the right owner for it. The constant has to be a compile-time int so the activity can keep using it as a switch case label.

Its value must stay 30. I also need to check that no other code on that handler sends or matches 30 for a different meaning. Behaviour should not change. A test should confirm that a finished update still makes the results screen call refresh().